On the registration screen, entering a verification code that is not exactly 4 characters, or leaving the phone number empty or badly formatted, makes the screen forget that a code was already requested. A simple input mistake should only show its message and focus the field, leaving the resend state alone.

Today the code-length check in the click handler and both failure branches of SMSCodeFormVerify (empty phone number, and a number failing RegexUtils.isMobileExact) set reGetCode to false. Each also shows a toast and moves focus to the offending field. As I read it, reGetCode tracks whether the user has already asked for a code. A typo in the code or phone field says nothing about that, so clearing it here is a side effect of validation. It probably makes the next request or the button text act as if no code had been sent.

The fix is to drop the reGetCode assignments from these three failure paths. The toast, the focus handling and the return false in SMSCodeFormVerify stay as they are. I am not moving the reset elsewhere. Whatever sets reGetCode on a real send or timer end still needs a look to confirm it works alone. A test should request a code, then enter a 3-character code, then an empty phone number, and check that reGetCode keeps its earlier value while each error toast still appears.